Several Robolectric screen tests each carry their own private copy of the same small helper for reading a TextView's text by view id. WarrantsActivityTest, Contact3ActivityTest and InmateActivityTest all define it separately. The copies are identical, so any fix or tweak has to be made in three places, and every new screen test tends to paste in a fourth. I want one shared way for these tests to read a text field's string, used by all of them, with the per-class duplicates gone. The test behaviour and the assertions should stay exactly as they are.

Right now WarrantsActivityTest declares a static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses that helper for the list row fields (field1_value, field2_value, field4_value), for the details container, for the crime-tip dialog body, and for the "No Internet Connection" message and info dialog in the unreachable-feed test. Contact3ActivityTest carries an identical copy, and InmateActivityTest a byte-for-byte equivalent differing only in the parameter name. Nothing is wrong with the helper itself. The problem is pure duplication.

These tests already share a helper class, Feeds, which serves fixture feeds, simulates an unreachable network, waits on conditions and sets private fields before a screen is created. That makes it the natural home for the text helper. I'll add a package-private static text(View, int) there, with the same body, and Feeds will need imports for View and TextView. I considered a common base test class, but these tests don't extend anything shared, and adding inheritance just for one static method is heavier than a call on a utility class they already depend on. A static import would also work, but writing Feeds.text at each call keeps it obvious where the method lives, and it matches how Feeds.serve and Feeds.unreachable are already called.

In WarrantsActivityTest I'll delete the local helper and the TextView import, which becomes unused. I'll point every call to Feeds.text, keeping all arguments and expected strings unchanged. The View import stays because the test still uses View for rows, for View.GONE and for decor views. Contact3ActivityTest gets the same treatment. In InmateActivityTest I'll remove the helper and switch its calls too. Whether its TextView import is still used elsewhere in that file needs a look before I touch it.

Edge cases are unchanged. The helper still throws a ClassCastException if the id resolves to something other than a TextView, and a NullPointerException if the id is missing. That is fine in a test, since either way the assertion fails loudly. Feeds is package-private, so all three tests must stay in its package, which they probably already are because they call it today.

No new test is needed. The check is that the three suites compile and pass with identical assertions, which shows the shared helper reads the same strings the local copies did.